The product manager screen relies on small helper classes with generic names: a swipe menu creator factory, a swipe menu click listener, and two dialog dismiss listeners. The names say nothing about which screen or flow they serve, and the swipe ones read like the swipe-menu library's own types. Give these helpers names tied to their purpose. The screen must behave exactly as it does now.

Today `ProductMangerFragment` builds `mSwipeMenuCreator` lazily from `SwipeMenuCreatorFactory(this)` inside a lambda. It sets `mMenuItemClickListener` to `SwipeMenuItemClickListener(this)`. In the audit dialog it wires `RecyclerDismissListener(dialog)` onto the recycler view and `CancelDismissListener(dialog)` onto `cancelTv`. Nothing here is broken. The problem is naming. `SwipeMenuItemClickListener` and `SwipeMenuCreatorFactory` sit very close to the library's `SwipeMenuCreator` and `OnItemMenuClickListener`, and the two dismiss listeners don't say that they belong to the audit-flow dialog. I'm renaming them after their role: a delete swipe menu factory, a product menu click listener, and two audit-flow dismiss listeners, one for the recycler view and one for the cancel button.

While renaming I want to drop the wrapping lambda and pass the factory straight to `lazy(...)`. That only compiles if the new factory type is itself a `() -> SwipeMenuCreator`, so its declaration in the other file needs to implement that function type. It should still return a creator that is built once, on first access. The helper classes live in other files, so their declarations and any other callers probably need updating together. After that I'll search for leftover references to the old names. A test should check three things: the swipe menu still shows its delete item, a menu click still reaches the fragment's handler, and both the recycler view click and the cancel button still dismiss the dialog.